The review-contract attachment list returns a bare storage path as the file URL when an attachment is confirmed for review. Callers cannot open that path directly. The returned URL should be a usable download link with the path URL-encoded, and the plugin test should expect that form.

Right now, confirming selected row 0 in SCReviewContAttachListPluginTest makes the plugin return JSON. In it, fileUrl is the raw stored path, such as "/something/main.docx", and the test regex pins exactly that. The plugin code is changing elsewhere so that it builds a real download URL. That URL is the attachment download endpoint, "attachment/download.do", with the storage path passed in a path query parameter and percent-encoded, so the slashes become %2F. This test has to follow that change. Only the fileUrl expectation changes. attachmentId 100003, fileName main.docx and scReviewRecordId "7001" stay as they are, and so does the tip shown when nothing is selected.

I allow any prefix before "/attachment/download.do" with [^"]*, because the server base URL probably depends on configuration and the test should not tie itself to one host. The encoded path keeps \w+ for the directory segment, since that segment varies. I escape the dots in "download.do" and "main.docx" and the "?" so they match literally. The test pins two things: the path is encoded rather than raw, and it goes through the download endpoint.